The reel/flag selector screen still calls drawing, image-id and input helpers under the old names on Menu and Main (Menu.drawText, Menu.drawImage, Main.checkCheat, Main.texts and others). The rest of the UI code, including WheelMenu and HudOverlay, is moving to the shared ResourceRenderer and to Main's current names, so this screen no longer fits with it and probably stops the build. I want the selector to use the same renderer and input and string access as the other screens. Its drawing, animation and key handling must stay exactly as they are now.

Today the selector gets everything through Menu and Main. It lazily takes three image ids from Menu.allocateImageId: leftImageId and rightImageId in the init path, backgroundId in the other setup. Each one is allocated only while it is still -1. Input goes through Main.checkCheat(n, true) for actions 0 to 4. Action 4 confirms, and the others move the selected reel or step its position. Labels come from Main.texts. The single-mode carousel scales the side images with Menu.setImageScale and then draws them with Menu.drawImage. The bobbing arrows are sprites 188 and 189, drawn with Menu.drawSprite.

The need is plain. WheelMenu and HudOverlay now draw through ResourceRenderer and read Main.languageStrings, and ResourceRenderer.spriteDefs replaces the frame table that HudOverlay read from Menu. This class is the one still tied to the old surface. The name checkCheat is also misleading, because these calls read ordinary navigation actions, not cheats.

The fix is a one-to-one mapping, with the argument lists left untouched. Menu.allocateImageId becomes ResourceRenderer.allocateId. setImageScale(id, 0, size, size) becomes setTransform with the same arguments, and drawImage(image, x, y, 0, id) becomes drawRotated. drawSprite and drawText keep their shapes. Main.checkCheat becomes Main.isActionPressed, and Main.texts becomes Main.languageStrings. I could instead keep small forwarding methods on Menu. I prefer not to, because that leaves two names for one operation just as the other classes are dropping the old one. I will still confirm that isActionPressed(n, true) consumes the key the way checkCheat did. If it does not, a single press could move the reel twice.

A few details must survive the move. The -1 guards stay, so ids are still allocated once and reused on later calls. setTransform still has to run right before each drawRotated, because the scale is keyed by image id. This matters most during a transition, where the main symbol borrows leftImageId or rightImageId through arrowId, so the call order must not change. In multi mode, the drawText call with alignment 3 is skipped for null rows, and the optional caption is drawn 38 pixels above firstY. Both must keep working. The bobbing still stops while Main.ms_bPausado or Main.ms_bPauseMenu is set.

Other things need checking too. The spriteDefs table in ResourceRenderer is being extended with entries up to 285, so I need to confirm that 188, 189 and every id this class passes in symbolImages have real entries there and not placeholder frames. I also need to confirm that every string id in reelSymbols and ms_xPaloSel is in range for languageStrings. Any remaining callers of the old Menu and Main names elsewhere probably need the same treatment, and the HudOverlay header comment already lists the new set of shared classes.

A test should check several things. Each id is allocated once across repeated setups. Actions 0 to 3 still move selectedReel or positions, with the same wrap-around and reset of elapsedFrames. In multi mode with wrapAround, action 4 still advances a row that has more than one entry. A draw pass in single mode makes the same sequence of setTransform, drawRotated and drawSprite calls, with the same coordinates and sizes, as before.